When a screen reader or automation client asks the multi-line label for the word or sentence at an index, it gets everything from that index to the end of the text. It should get only the word or sentence that contains the index, as AccessibleText callers expect. The same wrong behaviour exists in the other custom accessible text classes, so they need the same fix.

Today `getAtIndex` in `AccessibleJFMultiLineLabel` handles CHARACTER correctly. WORD and SENTENCE share one branch that returns `text.substring(index)`, which is just the suffix. For "hello world. bye" at index 0 a client gets the whole string, not "hello" or "hello world. ". The cause is that nothing ever finds the boundaries of a word or sentence. I'll use `java.text.BreakIterator`, picking `getWordInstance` or `getSentenceInstance` by `part`. I call `following(index)` to get the end boundary, then `previous()` to get the start, and take the substring between them. This is the same text segmentation the JDK uses, so I don't need hand-written whitespace or punctuation scanning.

Edge cases: for WORD, the iterator treats a run of spaces or punctuation as its own segment, so an index on a space returns that segment. `following` throws if the index is past the text. Any bounds check that comes before the switch probably still needs a look. The same edit goes into the sibling classes (field, toggle button, status bar, list view, Oas components), and any comments there that still describe suffix behaviour need updating. Tests should check the word and sentence that hold a middle index, an index at the start, and the last index.